The pull-to-refresh tests do not run the way a real touch-screen phone behaves. The list can keep a selected row, such as the footer, and scroll to it, so the tests may fail or check behaviour users never see. The test environment should act like a touch screen.

PullToRefreshTest builds an Activity with Robolectric, creates a PullToRefreshListView and sets it as the content view. Nothing in setUp says whether the device is in touch mode. When the list is not in touch mode it can hold a selected row, and the footer can end up selected. Layout then tries to keep that row visible, which disturbs the scroll position the pull-to-refresh assertions depend on. On a real phone the user touches the screen, the list is in touch mode and keeps no selection.

I plan to turn touch mode on through ShadowInstrumentation's instrumentation at the top of setUp, before the activity is built, so every view is created in that mode. I prefer this to clearing the selection or working around the footer in individual tests, because it fixes the environment once for all tests. I will add a short comment explaining why. Other test files or list code may need matching changes, and I still need to check those. The tests should then show that the list's scroll position no longer jumps toward the footer.